In the QQ login helper, the profile-fetch method is called `getUserInfo2`. Nothing in it calls for the "2", and it reads like a leftover duplicate. Give it a plain name so the login flow is easier to follow. Also give the login activity's vaguely named QQ login view field a clear name. Behaviour must not change.

Right now `QqLoginHelper` exposes `getUserInfo2(Context, UserInfoCallback)`. It checks that `tencent` is non-null and the session is valid, then calls the SDK's `UserInfo.getUserInfo`, and the callback gets null on failure. The "2" suffix points to no first version I know of, so it only causes confusion. Renaming it to `getUserInfo` reads naturally, because the helper method and the SDK's own `info.getUserInfo` live in different classes, so the names don't clash. The comment in `onComplete` that mentions the method has to follow the rename. The caller in `LoginActivity` has to be updated in the same step.

While I'm in `LoginActivity`, I'll rename the `login_by_qq`-bound field `mView` to `mLoginByQqView`. It's used in `showLoginError` for the `RecordTransition`, the visibility reset and both `Snackbar` calls. All of this is a pure rename, so the existing login flow is what needs checking. I should still search the project for any other callers of `getUserInfo2`.